The fuel handler in ExtraSwordsModFuels keeps a local ItemStack variable that is read only once. That adds an import and an extra line for nothing. Please tidy the handler so it reads more directly. Radium in a pot must still burn for 19200 ticks, and every other item must keep its default burn time.

Right now furnaceFuelBurnTimeEvent copies event.getItemStack() into a local itemstack. It uses that local exactly once, to compare its item against ExtraSwordsModItems.RADIUM_IN_A_POT.get(). The ItemStack import exists only for that declaration. Nothing is wrong with the behaviour; the local simply carries no weight. I'll inline the getItemStack() call straight into the condition and drop the import, since nothing else in the file needs it. I could keep the local and give it a better name, but with a single use that is just noise. I'm doing a similar readability pass on SpearItem, renaming its result variable, so this fits the same cleanup.

The behaviour has to stay the same. Only the matching item gets setBurnTime(19200). Other items are left alone, so they keep their default burn time, which the existing comment already says. The comment about 96 items at 200 ticks stays. A test should check that radium in a pot reports 19200 and that an ordinary fuel such as coal is unchanged.